Across the compose fragments, FilePicker request codes are written as bare numbers: 8000, 8001, 8002 and 8003. Each number is repeated when the picker is launched, in the onActivityResult checks and in the obtainResults calls. Nothing ties these numbers together, so a typo or a changed value in one place silently breaks result handling. The request codes should be referred to by name everywhere, with no behaviour change, so that launching and reading results stay in sync.

In this fragment, both onPickDraftBgAttachment-style handlers and onPickDraftAttachment launch the picker with the literal 8002. onActivityResult then compares requestCode against 8002 and passes 8002 again to FilePicker.obtainResults. The only thing that tells the background list from the draft attachment list is currentAttactmentViewId compared with ivDraftBgAttachment's id. The same literal pattern repeats in the TouTiaoWeibo, Weibo, Wechat and Live fragments for 8002, and the Live, Atlas and news content fragments also use 8000, 8001 and 8003. I want every use to refer to named FilePicker constants: REQUEST_LOCAL_FILE, REQUEST_LOCAL_IMG, REQUEST_LOCAL_VID and REQUEST_CAMERA_FOR_IMG. Then the launch code and the result code cannot drift apart. I'm not adding local constants per fragment, because the codes are FilePicker's contract and belong with it.

The values must keep the same numbers as the literals they replace. They also need to be compile-time constants, because the Live, Atlas and Weibo fragments use them as switch case labels. I'll need to check how FilePicker defines them. The branching on currentAttactmentViewId stays exactly as it is. Nearby comments still mention "8002" and "8000 and 8001", so those need a look. A test should confirm that choosing files from each button still lands in the correct list, which shows the launch and result codes still match.